The record decoding code is hard to read. The version-string helper takes parameters named data1, data2 and data3 that say nothing about their role, and the date parsing has a redundant cast. Nearby code has similar opaque names and magic numbers. The code should read clearly without any change in behaviour.

In RecordDecoder, formatIdentifier builds a dotted string from two unsigned bytes and a 16-bit value. Its own comment gives "1.2.300" as an example, so the three parameters are the major, minor and patch parts of a version. I am renaming them to say that. The body and its output stay exactly the same.

In setDateFromBytes, the explicit cast to long before masking with 65535L does nothing. Because the other operand is a long, Java already widens the short with sign extension, and the mask then keeps the low 16 bits. Removing the cast leaves the result identical.

This is part of a wider readability pass. The sibling decoders will use the Calendar.MONTH and Calendar.YEAR constants instead of raw field numbers. ProtocolEvent's index will become mode. Callers of getIndex, and probably the repository method now called setFirmwareTheme, will need their call sites updated.

A test should check that formatIdentifier still yields "1.2.300" for that example. It should also check that a short with its high bit set still decodes as a positive value up to 65535.